The update checker gets stuck in three cases. Without a mounted SD card, callers waiting for the version query are never told it finished. A native update forgets the version code and name it just received. When a download fails to start, the user gets no feedback. Each of these should end cleanly.

In the handler that checks for updates, the early return for a missing SD card only logs "未检测到SD卡，取消更新检测". It never calls notifyQueryVersionComplete(), so anything waiting on the query probably hangs. I'll call it before returning, the same way the normal path presumably signals completion. When pUpdateType is 0, the code sets mUpdateType to UPDATE_TYPE_NATIVE and keeps nothing else. The H5 branch, by contrast, stores mLatestH5Version. So I'll also set mVersionCode and mVersionName from versionCode and pVersionName, and later dialog or download code can use them. I should still check where those fields are read.

In the download start, the catch block only logs the exception. If the dialog is showing, I'll set its progress text to "下载失败". Then I'll call updateLater() so the flow falls back instead of stalling. The null and isShowing checks are there so this stays harmless when no dialog is up. Tests should cover these cases: no SD card still triggers the completion callback, a native update keeps the version fields, and a thrown exception leads to updateLater.